Attachment downloads in the meeting summary file list, and in the project's other download screens, start through a download entry point and listener interfaces under the `unnamed` package. Downloads should go through the Fast Android Networking library instead, so every screen uses the same library for downloads.

Today this adapter builds its download with `DownloadRequestBuilder.download(url, dirPath, fileName)` and imports `DownloadListener` and `DownloadProgressListener` from the `unnamed` package. The rest of the chain is `setTag("downloadTest")`, `setPriority(Priority.MEDIUM)` and `build()`. The file is saved to the external storage root under `fileName`, the same place `onBindViewHolder` looks. I want the entry point to be `AndroidNetworking.download` with the listener interfaces from `com.androidnetworking.interfaces`. The builder chain and arguments already match that library's API, so only the imports and the static call change.

The other adapters and activities that start downloads get the same swap. I still need to check the screens I haven't touched, and the `Priority` import, which probably has to come from the same library. I also need to confirm the library is initialised before use and declared as a dependency. A test should check that a downloaded file lands at `dirPath`/`fileName`, that the listener callbacks fire, and that a second open finds the cached file.